The tester app cannot be launched. There is a navigation root composable, but nothing hosts it: no activity sets it as content, and it is not wrapped in the app's colours. We want a launcher activity that shows the app in its brand theme with its view model. This also lets the Robolectric UI tests start the real app and drive it screen by screen.

The file has a private Root(model: AppViewModel) composable that builds a NavHost with a nav controller. It routes between sign-in, setup, home, app detail, profile and report screens. Nothing calls Root, so the app has no entry point. The new UI tests in the app-test base class launch MainActivity through ActivityScenario and need it to exist in this package. The simplest fix is a ComponentActivity that calls setContent in onCreate. Inside, it wraps Root in the new TesterTheme and passes viewModel(), so AppViewModel survives rotation and comes from the default factory. I put the activity in this file because Root is private here. That keeps Root private and avoids exposing it just so another file can host it. AppViewModel probably takes the application or gets its dependencies from TesterApp, and whether the default factory can build it still needs a look. The manifest also needs to declare the activity as the launcher.

While wiring this up, the home route passes onOpenApp to HomeScreen. HomeScreen's parameter is now onOpen, so I rename the argument at the call site. The tests should pin down the whole flow from launch onward. A signed-in launch should reach the home tabs. Tapping a tab and then a test should navigate to the app route, and the report screen should be reachable from there.